The generated Realm proxy classes for our models, such as AdditionalData, Litigation, CreateAccount and NetworkCacheEntity, call table methods through one-letter names: p for the table name, D, E and C for writes made while an object is under construction, and B for link writes. These calls do not match the descriptive Table API used everywhere else, where Row calls setLong. The comments describe the same behaviour in the same opaque terms. The proxies should call the table's named methods for name lookup and for null, string, long and link writes, with unchanged behaviour, so the code is readable and consistent.

Today the proxies reach into the row's Table through methods whose names say nothing. In equals and hashCode, getTable().p() supplies the table name that is compared or hashed next to the realm path and the object key. In the setters, the isUnderConstruction() branch writes with D when the value is null, E for a non-null string, C for a long and B for a link. Each call passes the column index, the object key, the value where there is one, and a trailing true. The normal branch already uses named Row methods such as setLong after checkIfValid().

The problem is readability and consistency, not logic. One-letter names hide what each call does, so a reader of realmSet$categoryUrl has to infer that D clears a column and E stores a string. The comments repeat the opacity with lines like "goes through D rather than E". The two branches of one setter also use different vocabularies, so the file is harder to check against the Table and Row API.

I'll point each call site at the named Table method: getName for p, setNull for D, setString for E, setLong for C, and setLink for B in the CreateAccount link setter. Argument order and the trailing true flag stay exactly as they are. I prefer this to adding aliases or wrapping the one-letter methods, because an extra layer would keep both vocabularies alive. The normal-path lines already use the named style, so matching them is the smallest consistent change.

The edge cases are about keeping behaviour intact. The null check before the write must still route null to setNull and never into setString, because the columns are declared nullable. The early return when getAcceptDefaultValue() is false must stay ahead of any write. goal, firstDepositIndex and timestampLastRetrievedFromAPIIndex are primitive longs, so they keep a single write path. In CreateAccount, checkValidObject(value) must still run before the linked object's key is read. equals tolerates a null table name through its null-aware comparison, and getName should fit that the same way p did. equals and hashCode have to switch together so they keep agreeing.

The same pattern runs across many proxy classes, not just this one, so every proxy that calls these methods needs the same mapping, and other unseen proxies probably do too. The comments that name D, E or C need rewording at the same time. The NetworkCacheEntity comment above the endpoint write still refers to D and E, so it still needs a look.

A test should pin down behaviour that must not move. Two managed proxies of the same row should be equal and hash alike, and rows from different tables or keys should not be equal. Setting a string field to null during construction should leave the column null, and a non-null value should read back unchanged. With acceptDefaultValue false, the write should be dropped without error. Long and link fields set during construction should read back correctly through the normal getters.